The Robolectric tests for the home tab screens, and others that talk to the in-process stub server over HTTPS, are unreliable. Under Robolectric's default setup the HTTPS connection to the stub server breaks, so network-backed tests fail before they check any app behaviour. The cart tab test also signs in through its own one-off copy of the registration sequence instead of the shared helper. The suite should run green against the stub server, and sign-in should go through one shared path, so that failures point to real regressions.

BaseHomeTabActivityTest runs under RobolectricTestRunner with no provider settings. Robolectric installs Conscrypt as the first security provider, and that breaks the HTTPS connection to the in-process stub server. So every test here that reaches the server through HttpUtil is at risk. The fix that touches the least is to turn Conscrypt off for this class with @ConscryptMode(ConscryptMode.Mode.OFF). Changing the stub server's TLS setup or its certificates would reach much further. I'll add a short comment above the annotation saying why it is there, so nobody removes it later as noise.

cartTabShowsCartAndTabBarCountFollowsIt calls a private signInTmp. That helper takes a fresh newTel(), posts CONFIRMWORD with type "0", reads the SMS code from TestServer.server, and posts REGISTER with plainPass "x". It then parses the token with its own ObjectMapper and saves it via SharedUtil.saveToken. The class already has a register(tel, password) helper, so the test should call register(newTel(), "secret1") and signInTmp can go. I should check that register leaves a saved token the way signInTmp did, since the cart call that follows needs an authenticated session.

The nearby flow tests have gone stale as well. PayFlowTest's coupon test should exchange a real code and wait for the success toast. Instead of any toast at all, it should wait for toy_tip_success4. Waits on UltimateRecyclerView adapters should use UltimateViewAdapter.getAdapterItemCount(), because getItemCount() probably also counts header and footer rows. SubmitOrderActivity readiness should key off rentTipText. The tests should pin down that the cart count in the tab bar follows the cart, and that the version check shows toy_version_newest.